The settings view model's Rx request chains use unclear short names for their operators and schedulers: y2, p6, z4, a and X3, with ik.b_2.e() and ej.b_2.g() as schedulers. Nobody can tell from reading a chain which thread a request runs on, where results are delivered, or how a response is transformed. That makes threading bugs hard to spot and review. I want these chains written with the standard RxJava 3 operator and scheduler names, matching the other view models. Behaviour must not change: the same requests, the same threads, the same order of steps, and the same observers.

Every request method in this view model follows the same pattern. It gets a service from ServiceFacade.getServiceAsync, chains y2 with a lambda that calls the API, then p6 with ik.b_2.e(), then z4 with ej.b_2.g(), and finally hands an observer to a. The methods are addDevice, queryMessage, setItemValue, the byte-array variant, setSettings and the querySettingStr path. querySettingStr also has an X3 step taking a BaseResponseWrapper(0) before it subscribes. addDevice is different at the end: instead of calling a, it passes the whole chain to DefaultObserverSubscriber.subscribeDefaultObserver.

The names tell a reader nothing, so I map each one from how it is used. y2 takes a lambda that returns a request from the API object, so it is flatMap. p6 comes first with what must be the I/O scheduler, so it is subscribeOn(Schedulers.io()). z4 follows with what must be the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). a receives an observer, so it is subscribe. X3 applies a function object to each response, so it is map. The other view models are getting the same treatment, and they confirm this reading, for example .compose(...autoDispose(...)) and Observable.zip. That means I need imports for Schedulers and AndroidSchedulers here.

I am keeping every operator in its current position and not tidying anything up. One step looks tempting to move: in querySettingStr, map(new BaseResponseWrapper(0)) sits after observeOn, so the wrapping runs on the main thread. Moving it before observeOn would change which thread runs BaseResponseWrapper. This is meant to be a naming change only, so I leave the order as it is. For the same reason I keep the anonymous DefaultObserver subclasses as they are, including the @fj.f_2 annotation on onNext. That annotation's name is also unclear, but replacing it is a separate step.

The behaviours described in the comments have to hold afterwards:
- addDevice's result goes only to the default observer and nothing is published to LiveData.
- queryMessage runs through toLoadState, which fills signalValues only on success.
- The update paths set settingMessage whenever handleResponseMessage yields one.
- querySettingStr publishes with postValue and posts null on failure.

None of these depend on the names, only on the order of the steps and the threads they run on. Keeping the same sequence should preserve all of them. One thing still needs a check: the chain passed to subscribeDefaultObserver must still have the type that method expects once it is written as a standard Observable.

This file does not stand alone. The service facade and the API interfaces have to return real RxJava 3 Observable types, or flatMap will not resolve. The shared helpers also need a look, including DefaultObserverSubscriber, BaseObserver, RequestWrapper and mLifeComDisposable. Related view models are moving off gj.i0_2, gj.n0_2 and hj.e_2 at the same time. I also want to search the module for any remaining uses of the short names, because a half-converted chain may still compile and be misleading.

For tests, I would pin down observable behaviour rather than method names:
- For queryMessage, setItemValue, the byte-array variant and setSettings, the observer callback runs on the main thread.
- A failed query leaves signalValues unchanged.
- The update paths emit settingMessage when handleResponseMessage produces a message.
- querySettingStr posts the wrapped string on success and null on failure.
- addDevice publishes nothing to LiveData.

A test with trampoline schedulers, or RxAndroidPlugins overrides for the main thread, can drive each path with a fake SignalService that succeeds or fails.